Several UI test classes each carry their own private copy of the same helpers. One taps a tab of a window's bottom bar and waits. One reads a stored setting from the "settings" preferences. One searches a calendar component's view tree for the cell of a given day. The copies differ only in name and signature (nav, tab, setting with or without an App argument). The test harness should offer each of these once, so that every test class uses the same behaviour. Then a fix in one place reaches all tests, and new tests do not copy the code again.

In the rating page test there are three private helpers. `nav(app, i)` casts the view named "ok企鹅底部导航1" to a ViewGroup, clicks child i, and calls `waitMs(0)`. `setting(app, key)` reads a string from the activity's "settings" SharedPreferences, defaulting to null. `dayCell(view, day)` walks the view tree depth-first and returns the first TextView that has a non-null tag and text equal to the day number. The project list test has the same tab-clicker under the name `tab(app, i)` and an identical `dayCell`. The settings/browser test has `tab(app, i)` too, plus a `setting(key)` that goes through `RuntimeEnvironment.getApplication()`. These are the same code in several places under different names.

The shared `App` harness is the natural home, because the tests already call `app.press`, `app.choose`, `app.tapRow` and static `App.texts`/`App.exec` on it. Tapping a tab needs the window's views, so it becomes an instance method, `app.tab(i)`. Reading a setting and finding a day cell need no test state, so both become static. I considered keeping `setting` as an instance method that uses `app.activity`. But the settings test has no natural app handle at some call sites, and the application context reaches the same "settings" preferences file. So the static version from the settings test is the one I'll keep. The rating page test already calls `App.setting("分享模式", "B")` as a two-argument writer. A one-argument static reader with the same name sits beside it and reads cleanly.

Behaviour should not change. The tab helper keeps the `waitMs(0)` after the click, which the tests depend on to let the window switch settle. `dayCell` keeps the tag check, so untagged TextViews whose text equals the day number are not matched by mistake. It still returns null when no cell matches, and callers call `performClick()` or `getBackground()` on the result directly. A missing day fails with a NullPointerException, the same as before. For `setting`, the only difference is which Context opens the preferences. Under Robolectric the activity and the application should both see the same named preferences file, so "页面状态" reads the same. Still, the assertions that compare against "头像" and "" should be run to confirm this.

Once the helpers move, the rating page test no longer needs its `ViewGroup` and `TextView` imports. The settings test drops `Context`. In the project list test the `ViewGroup` and `TextView` imports probably become unused, but `row` and other helpers there may still use them, so that needs a look rather than a blind removal. `App` itself needs imports for ViewGroup, TextView, View, Context and RuntimeEnvironment if it lacks them. Other test files I haven't touched may also define their own copies, and I should search for "ok企鹅底部导航1" and "getSharedPreferences(\"settings\"" to find them.

Every call site changes mechanically: `nav(app, n)` and `tab(app, n)` become `app.tab(n)`, `setting(app, k)` and `setting(k)` become `App.setting(k)`, and `dayCell(...)` becomes `App.dayCell(...)`. The tab indices stay the same at each site.

There is no new behaviour to pin down. The existing suites are the check. The tab-switching tests in the rating page (tabs 0, 1, 3 with their titles and toasts), the calendar tests that click another day and check the today stroke, and the settings tests that assert the stored "扫描模式" and "分享模式" values should all pass unchanged. If they do, the shared helpers behave like the private ones.